The message-resend background job has two flaws. If the system stops it before the resend step has run, it crashes on a null chat manager. If the message it is asked about is not in a failed state, the job never signals completion, so it stays pending. Both cases should end the job cleanly, without rescheduling it.

In ResendMessageJob the stop callback, the method named `s` that takes JobParams, always calls chatManager.removeMessageListener(this). But chatManager is assigned only inside resendFailedMessage, so a stop that arrives earlier dereferences null. A plain null check fixes this. When chatManager is null, no listener has been registered, so there is nothing to remove, and returning false as before is fine. In the resend path, a message whose status is not FAILED only logs a warning and then falls through. Nothing calls jobFinished, so the system still treats the job as running. Calling jobFinished(jobParameters, false) there tells it the work is done and must not be retried. Retrying makes no sense, since the status will not become FAILED again on its own.

I also reword the comment, because "not finished here" will no longer be true. The unknown-message and other error branches probably need the same check, so I want to look at them. A test should stop the job before any resend happens and expect no exception. It should also run the job on a message that is not FAILED and check that jobFinished is called with false.